The interface `_0Pr` has an opaque name. That makes it hard to tell what it provides at the places that use it, such as the saveThreadSnapshotToDisk coroutine body. It should be renamed to something readable everywhere it appears, so maintainers can follow the code without guessing. Behaviour must not change.

The suspending lambda class MDCoreAuthoritativeStoreV1Impl$saveThreadSnapshotToDisk$1$1 extends _0SH and implements _0Pr. Nothing in that name says what the interface is for. In ThreadListFragment, _0Pr's static accessor is what supplies mLogger, the structured logger, from the injector. So I am renaming the type to StructuredLoggerAccessor, which describes that role.

A rename only works if it is consistent. Every import and every reference has to move together, or the build breaks. That covers the storeThread, storeOrUpdateMessage, deleteThread and clearAuthStoreForResnapShotWithCallback lambdas, the fragment's accessor call, and the Mds*Kt render functions that take a parameter of this type named composer. That composer use is odd next to the logger role, and the name may fit it less well, which deserves a look. I am not adding a wrapper or an alias, because that would leave two names for one type. This file needs only its import and implements clause updated; the fields and label-based resumption stay untouched. A full compile is the real test. Existing snapshot-save and render tests should pass unchanged, confirming behaviour is the same.